The test helper that is supposed to give tests "the login screen as the main grid opens it" does not actually go through the main grid. It blanks the user's token and launches the Dplus login activity directly with a hand-built intent. Tests that rely on it therefore never check that tapping the module's tile on the main screen, with no token stored, really leads to login. The helper should reach that screen the way a user does.

Today `loginScreen()` sets `StatusManager.current_user`'s token to an empty string and opens `DplusLoginActivity` itself with the extra "show" set to "1". Its comment says this is the screen the main grid opens, but the grid is never involved. If the tile's routing changed, the login tests would still pass. `LoginTest` already has `main()`, which fetches the product list and launches `NewMainActivity`, and `tap()`, which clicks a product tile by id. I plan to make both public, call them from `loginScreen()` with the "cnzzdplus" tile, and return whatever `next()` gives back. Because `main()` throws Exception, `loginScreen()` now throws it too, and `demoProjectsThenLogoutAndAnExpiredTokenGoBackToLogin` has to declare it.

I am not changing `project()` to go through the grid. It is a building block for many tests, and pushing the checked exception out to all of its callers isn't worth it. Instead I move the old direct-launch code inline into `project()`, so its behaviour stays the same. The grid path only reaches login if no token is stored. I should probably check that `device()` or the test setup leaves the token empty, or the tap may land somewhere other than login. A test should pin down that the demo button is found on the activity the tile opened.